When I unfollow someone from a list row, the row still shows them as followed. The stored user info for that row is only ever switched to "followed" after a follow request succeeds, so an unfollow never takes effect on screen. After either a follow or an unfollow succeeds, the row should reflect the new state.

In FollowCallback.onSuccess, the code reads the "userInfo" JSON string for the row at follow.position from follow.adapter.dataList. It does a plain text replace of isFollow":0 with isFollow":1, writes the result back, and calls updateFollowState to redraw the row. Because the replacement only goes one way, an unfollow leaves the text at 1 and the row keeps showing "followed". The callback is probably shared by follow and unfollow requests, and nothing in its own state says which one was sent. So the simplest fix is to toggle: if the string contains isFollow":1, replace it with 0, otherwise replace 0 with 1.

This keeps the existing text-replacement approach instead of parsing the JSON. That matches the code's current style and touches nothing else. It does assume that the stored state matches what the request just changed. It also assumes isFollow appears in only one form, because replace changes every match.

A test should check that 0 becomes 1 and 1 becomes 0. If neither form is present, the string should stay the same, since replace then finds nothing. The class comment should also be updated to describe the flip.